The UI kit's views, charts and their tests convert dp and sp to pixels through a helper class called `l`, with methods `v`, `u` and `P0`. These names say nothing about what the calls do. Code like `l.v(12f, context)` or `l.P0(16, context)` forces readers to look elsewhere to learn which is a dp conversion and which is an sp conversion. I want these call sites to read clearly as unit conversions, across the whole kit and its tests, with no change in the measured sizes.

Today `ListGridItemView` sets its corner radius with `l.v(12f, context)`, its selected stroke with `l.u(2f)`, its icon size with `l.v(...)`, and its name text size with `l.P0(...)`. `PieChart`, `LineChart`, `Balloon` and `ListRowsTest` use the same helpers. The pattern shows that `v` and `u` are dp-to-pixel conversions, one with a context and one without, and that `P0` is the sp-to-pixel conversion. Nothing in the names says so. My plan is to move every call site onto a helper named `AppHelpers`, with `dpToPx` covering both the context and no-context dp overloads and `spToPx` for text. I won't wrap these in per-file extension functions, because the conversion is shared everywhere and one clearly named entry point keeps call sites uniform.

The calls get new names, but the arguments and the `.toFloat()` conversions must stay exactly as they are. The existing overloads take Int, Float and Double (30, 2.5, 12f), so the named versions have to accept all three. Every file importing `l` has to switch, including files I haven't opened yet, so I should search the project for that import. `ListRowsTest` should keep checking that a BIG icon's width equals the dp conversion of 30 and that the selected stroke width equals the dp conversion of 2. Those assertions confirm the behaviour is unchanged.